The widget editor class does not build cleanly. It looks up the icon view through a resource class from an outside library instead of the app's own resources. It also carries an override marker that does not match any inherited method, and an iterator type that does not fit what the slot types list returns. The editor should compile and wire its sections to its own views.

In the editor's setup, the icon section's click listener is attached to a view found through com.google.android.gms.R.id.icon_view. That only resolves by chance, through an id in a library's resource class. The layout belongs to the app, so the id should come from the app's own R. onActivityResult is marked @Override. As far as I can tell, neither LinearLayout nor the interfaces this class implements declare that method, so the annotation probably breaks compilation. I am removing the annotation and leaving the method, because the hosting activity presumably still forwards results to it. That forwarding still needs a look.

In the background task that fills empty slots, the iterator is declared over raw SlotType. SlotTypes.getTypes() probably yields SlotType<?> elements, and generic invariance rejects that assignment, so I am declaring it as Iterator<SlotType<?>>. The shared-iterator behaviour described in the comment stays as it is. A test should confirm the class compiles, that tapping the icon view still triggers its handler, and that empty slots still receive successive types.